The watchlist screen is hard to read and maintain. Instead of plain Kotlin coroutines and AndroidX calls, it goes through helpers with unclear names: a scope factory, a dispatcher holder, a colour "resource holder", a numbered cancel-dialog listener and a cryptically named `b` call to build the API service. The named arguments it passes to the product list adapter also no longer match that adapter's parameters. I want the screen written with the standard library and AndroidX, and its unused state dropped. Loading, the remove dialog and the button colours must behave exactly as they do now.

When the network is available, loadWatchlist shows a progress dialog and gets a BookmarksApi service from ServerInstanceProvider through a method called `b`. It then launches LoadBookmarksCoroutine on a scope built by CoroutineScopeFactory from CoroutineDispatchers.scopeContext, using CoroutineDispatchers.launchContext as the launch context. confirmRemoveWatchlist builds an AlertDialog. Its "No" button is a CancelDialogListener(11), and its buttons are coloured through ResourceHolder.getColor. None of these names say what they do, and the numeric argument to the cancel listener is opaque. The class also declares a public lateinit loggedInUserEmail that nothing in this file assigns or reads.

I am not introducing a new abstraction. I am replacing these wrappers with what they stand for. The scope becomes CoroutineScope(Dispatchers.Default) with the launch on Dispatchers.IO. I take those to be the contexts the holder probably supplied, and the same pairing appears in ProfileActivity and DialogClickListener. The service comes from `create(BookmarksApi::class.java)`, the usual Retrofit call. Colours come from ContextCompat.getColor. The "No" button gets a lambda that calls dialog.cancel(). I could have kept CancelDialogListener, since ProfileActivity still uses it. But a numbered listener just to cancel a dialog is the kind of indirection I want gone from this screen, and a lambda states the behaviour where it is used. I need to check that CancelDialogListener with argument 11 really only cancels and does no other work. If it does more, that work has to stay.

The load entry point becomes loadBookmarksCoroutine, lower-case. It is called as a function inside the launch block with the same three arguments: the service, this activity and isContinueWatching. The delete path in DialogClickListener gets the same treatment with watchlistDeleteCoroutine. I have to confirm these functions exist with matching signatures, and that the delete path reading `series.SeriesId` matches the Series model. The adapter call changes its named arguments to enableDeleteWatchlist and removeFromWatchList, which should match ProductListAdapter2's constructor. With named arguments a mismatch fails to compile, so the compiler confirms it, but I still want to check that the flag has the same meaning as the old isDisplayRemoveButton.

Before I drop loggedInUserEmail, I have to search the project for readers. It was public, so another class may still set or read it through the activity. ProfileActivity is losing its own copy of the field, which suggests the email is no longer tracked per activity. I also update the KDoc on loadWatchlist and confirmRemoveWatchlist so they name the new function and say that "No" simply cancels.

Some behaviour stays as it is. The no-network branch still goes to its else path, which the doc describes as showing only a snackbar. The progress dialog is still shown before the launch. The scope is still created fresh for each call and is not tied to the activity's lifecycle. That was true before, and I am not changing lifecycle handling in this step. "Yes" still goes to DialogClickListener, the typefaces and the black and colorSnackBarError colours on the two buttons are the same, and the grid still has 2 columns.

Tests should cover the following. With the network unavailable, no service is created and no progress dialog appears. With the network available, the progress dialog appears and the bookmarks call receives the activity and the isContinueWatching flag unchanged. The list adapter is built with the remove option enabled and a WatchlistRemoveHandler bound to this activity. In the remove dialog, "No" cancels without starting a delete, "Yes" reaches DialogClickListener mode 2, and the button colours resolve to ColorRes.black and ColorRes.colorSnackBarError.